Our UI code exposes click and event streams through the in-house EventStream wrapper. Every dialog has to wrap its RxView click chain in EventStreams.of(...), and callers get a type that is not a standard Rx type. The wanted outcome is for these getters, starting with the date-time picker dialog's cancel and schedule clicks, to return plain RxJava Observables.

Right now DateTimePickerDialog builds getCancelClicks and getScheduleClicks from RxView.clicks. Each click dismisses the dialog and maps to either a new Empty or the picked time in millis, and the whole chain is then wrapped in EventStreams.of. The wrapper adds nothing here, because the underlying chain is already an Observable. So I can drop the wrapping, return the chain directly, and swap the reactive.EventStream imports for io.reactivex.Observable. Wrapping Observable behind yet another adapter would just keep the indirection alive, and these chains need no extra behaviour.

The same swap has to happen across the other dialogs and views in the same package and in the scene fragments. Where a getter returns a relay or subject field, I return that field as an Observable, and any view interfaces those classes override need to change their signatures to match. Both getters here stay raw, without a type parameter, as they are today; tightening them to Observable<Empty> and Observable<Long> probably needs a look at the callers first. A test should confirm that each click still dismisses the dialog and that the schedule stream still emits the calendar time built from the pickers.